The sticker picker's confirm handler talks to the fragment and drawer libraries through unreadable single-letter calls. It uses `i()` to reach the activity, `C.d()` to get the fragment manager, `A(...)` for lookup by tag, `m(...)` to open the drawer, and builds `BackStackRecord` objects by hand with `i(...)` and `d(true)`. No one can tell at a glance what the OK button does in each case. The listener should behave exactly as it does today, but read in terms of the public AndroidX fragment and drawer API, so it can be maintained and reviewed alongside the rest of the sticker gallery code.

ButtonClickListener handles both the header text and the OK button. When nothing is picked it shows the "Please Select Sticker!" toast and then calls `fragment.drawer.m(fragment.navList)`. If there is no `stickerHost`, it gets the activity through `fragment.i()` and the manager through `activity.C.d()`. It then creates a `BackStackRecord` on that manager, calls `i(fragment.self)` and commits with `d(true)`. With a host, it adds the sticker views and finds the gallery fragment through `manager2.A("myStickerFragmentTag")`, caching it on `StickerHostState`. It then runs the same transaction pattern on that cached fragment. The last branch repeats the pattern on `fragment.self`.

None of these names say what they mean. In the related files that change at the same time, `DelayedTask` and `StickerGalleryFragment.handleBack` use the same `i`/`d(true)` shape, and there it becomes hide and commitAllowingStateLoss. I read it the same way here: `i(...)` hides the fragment, `d(true)` commits while allowing state loss, `C.d()` is `getSupportFragmentManager()`, `A` is `findFragmentByTag`, and `m` on the drawer is `openDrawer`. The class comment also refers to `z()` as the method that wires the listeners. That is `onCreateView`, so the comment should say so.

I have two options. One is to keep `BackStackRecord` and only add comments. The other is to go through `manager.beginTransaction()` and `FragmentTransaction`. Building the record by hand depends on a class that isn't meant to be constructed directly, and it leaves this file out of line with the others being converted. I'll use `beginTransaction()`, `hide(...)` and `commitAllowingStateLoss()` in all three places, and swap the imports to match. The `stickerText.setTextAndStickerSelectedListner` call also becomes `setTextAndStickerViewSelectedListener`. That has to agree with the method's declaration on the sticker text view, which still needs a look to confirm the rename is made there too.

Behaviour should not change. The commit must still be the state-loss-tolerant form, not plain `commit()`. The delayed dismissal in DelayedTask can fire late, so that matters. The no-host branch still drops the picks and only hides this fragment. The gallery fragment is still looked up by tag only when `state2.galleryFragment` is null, and the tag string "myStickerFragmentTag" has to stay exactly as it is. This listener does not null-check `getActivity()` the way DelayedTask does. I'm keeping that as it is rather than quietly changing behaviour. The `host.o`, `host.p`, `host.q` fields on `d_2` stay unclear, and I'm leaving them alone.

A test should pin down each path. With an empty pick list, the toast appears, the drawer opens, and no transaction runs. With no host, only `fragment.self` ends up hidden. With a host, the sticker views are added to the host container and the tagged gallery fragment ends up hidden. A second confirm should reuse the cached fragment rather than search by tag again. Confirming after `onSaveInstanceState` must not throw.